Video compression before upload leaks resources and loses track of its state in a few cases. The metadata readers used to inspect the source video and to check the compressed output are never released. An unreadable file path can make the metadata step throw instead of falling back. When a second compression starts before the first one finishes, the first job's completion callback clears the "editor executing" flag and releases and forgets the newer job's editor. If starting generation fails, the flag stays set and the editor is never released. Each job should clean up only its own resources, on every path.

Right now the tryCompressVideo path creates a MediaMetadataRetriever and calls setDataSource outside the try block. A missing or unreadable file therefore throws from that call rather than leaving width, height and bitrate at 0, which is the "pass through" outcome the comment promises. The retriever is also never released, so every attempt keeps native resources until garbage collection. The method that checks the edited output file has the same two problems: setDataSource sits outside its try, and that retriever is never released either.

I'll move both setDataSource calls inside their try blocks so a bad path lands in the existing catch. Then I'll release the retriever in a finally block. release itself can throw, and I don't want cleanup to hide the real result, so I'll wrap it in a small private helper that swallows exceptions. For the output check, a return false from inside the catch still passes through the finally, so the release happens on that path too.

The bigger issue is the editor lifecycle. videoUploadEditor is a field, and the onGenerateComplete callback reads it when it fires. If a second job has replaced the field by then, the first job's callback sets editorExecuting to false while the second job is still running. It then calls release on the second job's editor and nulls the field. After that, isEditorExecuting reports false and cancelEditor probably reports TASK_NOT_FOUND for a job that is still alive. My fix is to capture the editor in a final local when it comes back from Bus.callData, and have the callback refer to that local. The callback always releases its own editor. It clears editorExecuting and nulls the field only if the field still points at its editor. I thought about adding a job id or a counter instead, but identity comparison against the captured editor already says "is this still the current job" without adding any new state.

The flag stays cleared before the listener is notified, so isEditorExecuting still returns false inside the callbacks for the current job, as the existing comment says. A replaced job skips that clear. Its listener may then see isEditorExecuting return true because of the newer job, which I think is the correct answer.

The other gap is generateVideo throwing. At that point editorExecuting has already been set to true and the callback is registered, but no completion will ever arrive. The outer catch traces the failure and reports SUCCESS with the original path, but it never resets the flag or frees the editor. I'll wrap generateVideo in an inner try that clears editorExecuting, nulls the field, releases the editor and rethrows. The outer catch keeps its current fallback, so what callers see doesn't change. Because this is the job that just installed itself, clearing the field unconditionally there is fine. Setup calls like setVideoPath that throw earlier still leave the field pointing at an editor that was never released. I'm not changing that here, but it probably deserves a look.

Tests should cover four cases. First, a nonexistent path goes down the pass-through route instead of throwing. Second, each retriever is released on both the success and the failure path. Third, with two jobs started back to back, the first job's completion leaves editorExecuting true and videoUploadEditor pointing at the second editor, and release is called only on the first editor. Fourth, when generateVideo throws, the flag ends up false, the field is null, release has been called, and the listener still gets the SUCCESS fallback with the original path.